When a league's integral page is opened from a match detail, its other tabs do not reflect that league's data. The 赛程 tab should offer the league's actual rounds. For six teams playing a double round robin, the last round is 第10轮. The 射手榜 tab should list scorers drawn from the league's own results and teams, not placeholder names such as 球员甲. This matters because users browsing a league expect its schedule and top scorers to be real and consistent with the standings they just saw.

The existing live test already opens a match detail and follows it to LeagueIntegralActivity, carrying a LeagueItem whose league is 英超. It stops there, so nothing covers what the integral page's tabs show. The fixtures fragment probably builds its round spinner from a fixed or empty list. The archer (射手榜) page probably loads a web view with canned rows, which explains placeholder players like 球员甲. The fix is to derive both from the league's own data. Rounds come from its six teams: each team meets every other twice, so there are 10 rounds. Scorers come from its finished results, attributed to those teams.

I'll extend the existing test rather than write a new one, because the navigation into the league page is already set up there. The test builds the activity from the intent it observed and waits for the ViewPager's TabPagerAdapter. On tab 1 it waits until tv_spinner_other shows a text starting with 第, clicks it, and checks that the dialog's list_view ends at 第10轮. On tab 4 it waits for wb_page's last loaded URL to carry a row with rank 1, a player, one of the six clubs and a goal count of at least 1. It then asserts that 球员甲 is absent. I match the URL loosely with a regex because the exact encoding of the rows is an implementation detail.

Fragments load asynchronously, so every check sits behind await, and the main looper is idled before the dialog is read. The data layer feeding these fragments still needs a look to confirm the team count and the result payloads.